The "After enrolment" entry in the launcher opens the post-enrolment screen for the ssc-cgl goal, but the goal title it passes is always an empty string, so the screen shows no goal name. The launcher preview should show the goal's real title, the way the screen would in the app.

Right now the "After enrolment" entry builds a PitchHelper for "ssc-cgl" through ViewModelProvider and hands it to PostGoalEnrollmentScreen. In the same call it passes "" as the title. Any heading or copy that uses the title renders blank, so the preview doesn't match what a user sees after enrolling. The helper already knows the goal, so the title should come from pitchHelper.getGoalTitle() and not from a literal. I'd rather not hardcode a display name here, because that would drift from the data. I still need to check whether getGoalTitle() returns a value when setContent runs or only once the pitches load, and whether it can be null or empty before then. If it fills in asynchronously, the screen may need to observe it instead of reading it once.

A launcher-level test is planned to open "After enrolment" against the stub backend and check that the goal's pitches and start button appear. It could also assert that the title text in the semantics tree matches the stubbed goal's title rather than being empty. Nothing else in this launcher entry needs to change.